The group UI tests each carry their own private copies of the same helpers. Each one builds the JSON list of {uid} for the group routes, creates a group through the API and reads back its id, and walks from the main screen to a group's chat. The admin, member and chat test classes repeat this almost word for word. A fix to one copy misses the others, and new group tests would have to copy it again. The wanted outcome is that these group test steps live in one place that every group test class shares, so each test reads as its scenario and nothing more.

Right now GroupAdminJobsTest has a private uids(...) that turns mobiles into a JsonArray of objects, each holding a "uid" from users.id(mobile). Its club(...) calls social/group/create with that list and the name "Club", then digs data.group.id out of the reply. Its openGroup() taps chat_action_list, group and "Club", then asserts that the current activity is GroupchatActivity. GroupMemberJobsTest and GroupChatJobsTest each have their own copies of the same logic. The most complete is GroupChatJobsTest's group(token, name, due, mobiles), which switches to social/group/createTemp when due is non-zero and reads the id from data rather than data.group. Duplication is the whole problem.

The test class already reaches the server and the screen through the shared Users object, so I am moving the helpers there rather than adding a base test class. I will add public uids, group, openGroup(name), say and messages to Users, taking uids from this class and the fullest versions of the rest from GroupChatJobsTest. In this class, club(token, mobiles) becomes users.group(token, "Club", 0, mobiles), and openGroup() becomes users.openGroup("Club"). The calls to invite and kick switch to users.uids(...). Then the JsonArray import here is no longer needed.

The one behaviour difference to check is in group with due 0. It now also sends "dueDate" "0" to social/group/create, which the old club call did not send. The server probably ignores an extra parameter on create, but I should confirm that before relying on it. The reply path for due 0 is still data.group.id, the same as before. openGroup keeps the same three taps and the GroupchatActivity assertion, only with the name passed in. I will also drop a stale javadoc about scrolling that sits above on(), since on() only reads a SwitchButton's checked state.

The other two test classes need the same switch. Their group calls gain the due argument 0, or keep their due for temp groups, and their openGroup, say and messages calls go through users. Their now-unused imports should go too. No new test is needed, because the existing admin, member and chat tests exercise every moved helper. They should still pass unchanged, especially the temp-group listing in g3GroupLists and the kick and invite flows that rely on uids.